The conversation list can't read conversation data from MessageObject. It calls for a conversation id, participant list, unread count, timestamp, last-message text and a system-conversation flag. MessageObject only offers generic names, so the list doesn't compile against it. It should work unchanged.

MessageObject already holds everything the conversation list needs, under generic names. getName is the identity that equals compares, getUsers gives the participants, getNumber holds a count, getSecondaryValue is a long and getBody is the text. hasNamedUser says whether the first user is a named one, and isValid covers validity. The screen asks for conversation-style names instead, both getConversation_id and getConversationId. The only value it writes back is the unread count. The simplest fix is thin delegating accessors that map each expected name onto the existing getter, plus setUnreadCount writing through setNumber. That is better than renaming fields or changing equals, which other callers probably rely on.

I also add isDataValid delegating to isValid. The list likely calls it generically, and StreamObject and BaseUser get the same method, so the name stays uniform. A test should confirm that both conversation-id getters return getName and stay consistent with equals. It should also check that setting the unread count round-trips through getUnreadCount, and that isSystemMessage matches hasNamedUser.